The do-not-disturb time screen registers with CommonLogic and matches its result using a bare literal event id 1. That magic number is easy to get wrong and hides which operation the result belongs to. The registration and the result handling should refer to the operation by a meaningful name.

In onCreate the activity calls commonLogic.addListener(this, 1), and onMessageReceive has a when branch on eventID 1 that dismisses the progress dialog and casts args[0] to ServerBean<String>. A comment there explains that event 1 is the id registered in onCreate, which shows the literal needs explaining. If the two literals ever drift apart, or CommonLogic renumbers its events, the activity stops getting its result and the progress dialog probably never closes. I plan to use CommonLogic.SET_COMMON in both places so the id is defined once. I still need to confirm that SET_COMMON exists and equals 1, and that it is the event fired for the set call this screen makes.

Only the id expression changes. The cast, the isSuc check and the dismissal stay as they are, so behaviour is unchanged as long as the value stays 1. The existing comment can stay or be shortened once the name speaks for itself. A test should check that a result posted under SET_COMMON reaches the branch and dismisses the dialog.